The alarm list fragment no longer builds. Several classes it depends on have moved to new packages: the calendar event class and the custom list view. The alarm and notice beans have also renamed their fields: the parsed alarm data object, the next-occurrence day field, and the field loaded from cursor column 28 that is passed to sync. The fragment still refers to the old names, so the module fails to compile. It needs to build against the reorganised classes and behave exactly as before. That covers list titles, poll tags, next-alarm dates and sync calls, so nothing changes for users who manage alarms.

The fragment builds its list from a cursor. For each row it fills a bean and calls parseSnoozeAtTime and parseData. It then reads the parsed alarm object for is_polling, pollAlarmBeans, skip_holiday and custom_skip_holidays. From those it works out nextAlarmTime, splits it into year, month, day, hour and minute, and produces dateText through NoteTextFormatter.getRelativeDateText. The adapter uses the same parsed object to label an untitled polling alarm as "周期" plus the poll count plus the day string, and to show the poll tag. Toggling or deleting an alarm calls SyncManager.syncWithFlag with the bean's id, state, isSync and the value loaded from column 28.

All of that is written against names that no longer exist. The event class now sits under a bus package instead of eventbus. MyListView now lives under tools.life rather than tools.notice. On the bean side, the parsed alarm object is now alarmBean rather than alarmData. The next-occurrence day is nextDate rather than nextDay, which NoticeRecordLoader is also being switched to. The column-28 field is now subCatId rather than dataType. Nothing in the fragment's logic is wrong; it simply stops compiling.

I want to keep this a pure rename with no behavioural edits. Column 28 still goes into the same logical slot. syncWithFlag still receives it as its fourth argument, which matches the fourth-argument slot where TodoFragment passes todo.subCatId. The hardcoded state 7 and the false flag in the delete path stay as they are. I could be tempted to wrap the repeated null and is_polling checks in a helper while touching every site. Doing that would mix a refactor into what should be a mechanical follow-up, and the same pattern also appears in NoticeDetailActivity. Keeping it a straight substitution makes both files easy to compare.

There are edge cases to preserve exactly. The adapter keeps its null check before reading is_polling. When pollAlarmBeans is empty it still falls back to the alarm_poll string. The loader still requires a non-null object, is_polling equal to 1 and a non-empty poll list before it asks AlarmScheduler for the next poll time. The holiday branch still triggers on either skip flag. The twelve-character title truncation and the relative date formatting are untouched. Apart from the renamed day field, the arguments passed to getRelativeDateText keep their order and values.

Every use of the renamed fields in this file has to move together: the title logic, the poll-tag check, the cursor loop, both sync calls and the dateText computation. A leftover reference would just fail to compile, which at least makes misses loud. One spot still needs a look: a comment in the loop mentions the parsed data by its old name. Other classes that use the alarm bean or MyListView are being updated alongside, including NoticeDetailActivity, TodoFragment and NoticeRecordLoader. Anything else in the project that still imports the old packages probably needs the same treatment.

For verification, the module has to compile first. Beyond that, a test should pin down four things. An untitled polling alarm with N poll entries gets the "周期N" title, and one with no poll entries gets the generic poll label. A holiday-skipping repeating alarm takes its date from getNextValidDate. dateText reflects the next occurrence's day. The sync call after a toggle or a delete carries the column-28 value unchanged.